The bars and views that drive the slider call it by names it does not answer to, such as setZoomTable, setRange, setValue, setProgress, setStep, isTracking and getMaxValue. The existing setValues and setSlideValues are also protected, so callers outside the class hierarchy cannot reach them. Callers should be able to use these names publicly and get the same behaviour as the slider's own range, value, index, scrolling and max-index methods.

Right now the slider only exposes setSlideRange, setSlideValue, setSlideIndex, isScrolling and getMaxRangeIndex under those names. Its two existing aliases, setValues and setSlideValues, are protected. The surrounding views, meaning the bars, the top bar and the miniature view, probably expect other names and need public access. Several other widgets are getting similar alias sets at the same time, namely the option buttons, the gallery animation controller, the mask view, the focus view and the GL miniature view. So the goal is one consistent vocabulary across components, not a redesign of the slider.

I will make the two existing aliases public and add thin one-line forwarders instead of renaming the core methods. Renaming would break whatever already calls setSlideRange and its siblings. Forwarding keeps every name on a single code path, so range clamping, the default index and the max index behave the same whichever name is used. setValue and setProgress both take a float and both go to setSlideValue. getMaxValue returns an int index, not a value, even though the name suggests otherwise. Tests should check that each alias produces the same state as the method it forwards to.